After a course evaluation is submitted with result "true", the follow-up request carrying eleId and stuId can fail with a connection-error message. The screen currently treats that error text as success and closes. On failure the screen should stay open and show the error to the user.

In submitEvaluateResult, when result is "true", a second request goes out with eleId and stuId. Its callback checks the reply in an if/else chain. One earlier branch sends the user to Login via an Intent. Every other reply falls through to onEvaluateSuccess, which according to the method's comment closes the screen. The trouble is that the request failure text "与服务器连接异常，请重新登陆！" is neither HTML nor the login case. It ends up in onEvaluateSuccess, so a failed request looks like a successful evaluation.

I'm adding a branch before the final else. It matches that exact string and shows it with Toasts.showShort instead of finishing. Matching the literal is brittle, and it only works if the request helper really returns this exact text on failure, which I should confirm. Still, this is how the callback already tells replies apart. I'll also update the method comment. A test should check that this string produces a toast and leaves the screen open, while ordinary non-HTML replies still reach onEvaluateSuccess.